The item-key and item-lookup lambda classes name the same things differently. Constructor parameters are called selectorLambda, keyProvider or list, and index arguments are called i, o, obj or index. This makes the small classes harder to read and compare. They should share one naming scheme with no change in behaviour.

In ItemKeyLambda2 the constructor takes selectorLambda and list but stores them in fields named key and items. invoke copies this.key into a local selectorLambda and then calls it with the index and this.items.get(index). The sibling classes do the same work with yet other names, and ItemLookup is also indented one level too deep. None of this is a bug. The names just drift from the fields they fill. I am renaming the constructor parameters to match the fields (key, items) and calling invoke this.key directly without the extra local. Behaviour stays exactly the same.

Across the related classes I standardise on indexArg for the raw argument and index for the unboxed int. I keep the existing $key and $items field names rather than renaming fields, because other code probably reads them. The out-of-range behaviour is unchanged: List.get still throws. Existing tests should keep passing, and any test only needs to pin that the key function gets the index and the item at that index.